The help screen and the save-slot list need tidying. With a help topic open, keys 1 and 7 scroll its text, even though each topic is meant to be read in one view. Only back or select should do anything, closing the topic. The save-slot row reads "label Lv n name", but its label is taken from the wrong entry of the string table. Finally, making a second canvas quietly stops the frames of the first one. The constructor should only take over the shared instance and build the screen and buffer.

Today an open help topic is drawn by drawHelpText as its title at y 42 and then a window of HELP_ROWS (nine) wrapped rows, starting at helpScroll. Each row is 13 px lower than the one before, starting at y 60. While helpLines is non-null, helpKey moves helpScroll down on key 7 while rows remain below the window, and up on key 1 while it is above zero. It closes the topic on back or select, sets Ui.dirty for any of those, and returns quietly for other keys. Opening a topic wraps the text to 160 px and resets helpScroll to 0.

What is wanted is a topic panel that simply shows the whole wrapped text, with 1 and 7 inert while it is open. I will drop the scroll field and the row constant, and draw every row of helpLines from the first at 60 + i * 13. In helpKey the open-topic branch reduces to back or select clearing helpLines and setting Ui.dirty, with every other key returning without a redraw. The behaviour for unrelated keys stays as it was; only the scroll keys lose their effect. Keys 1 and 7 with the list showing still move helpCursor, since that branch is untouched. I prefer this to keeping the scroll and merely clamping it. A topic that fits never needs a window, and a field that is reset on open and read only for scrolling adds nothing.

The edge case is a topic whose wrapped text runs longer than the old nine rows. With the window gone, such rows would be drawn below the panel, and past about twelve rows they would fall off the 208 px buffer. So I still need to check the lengths of the help strings at 135 + helpCursor * 2 once wrapped to 160 px. If any topic turns out too long, the text needs shortening rather than the code growing a scroll again. The comments on helpLines, drawHelpText and helpKey must stop mentioning scrolling.

The save-slot row builds "label Lv n name". It takes the level byte plus one and the name after the length byte, with a prefix from Ui.strings. That prefix comes from index 53, which is the wrong entry; it should come from index 17. The rest of the composition, the position at x 42, and the 36 px spacing per slot stay as they are. I will not guess what the two entries read, but the row should be checked on screen after the change.

The constructor currently sets running to false on any earlier instance before registering itself. That reaches into a canvas this object does not own. The constructor should just assign instance, make the GameScreen and the 208 by 208 buffer, and leave stopping an old canvas to whoever owns it. I still need to look at whether anything relied on that side effect, for example a MIDlet restart path or test setup that builds canvases repeatedly.

Tests should pin down three things. With a topic open, pressing 7 or 1 leaves helpLines unchanged and does not mark the screen dirty, while back or select clears helpLines. Opening each of the nine topics should give a line count that fits the panel. The slot label should also be checked to start with string 17 followed by the level and name. Separately, the test helpers that load the field are moving into the shared base class, so menu tests can reach play through them.